The cart badge on the main screen goes stale. A signed-out user can tap the card entry, sign in on the sign-in screen and come back. The badge does not show the cart that user already has. It also keeps the old count after the user adds a product from a product detail screen and returns. The badge should always match the cart whenever the main screen comes back into view, so that users are not misled about what they are about to buy.

The main screen's cart number (shopping_cart_num, shown over shopping_cart_num_bg) is probably filled in only when the screen is first built, or when the cart changes from inside the main screen itself, as the existing CartTest cases exercise. Other screens can change the cart: sign-in loads the user's existing cart, and the product detail screen's add_cart_tv puts a good in it. The main screen is then only stopped and restarted, not recreated, so nothing prompts it to fetch the count again. I still need to confirm where the count is currently set.

The fix I want is for the main screen to refresh the cart count each time it resumes, rather than having the sign-in and detail screens notify it. Resuming covers every path back, including ones I am not thinking of. The cost is one extra cart request per resume. Because the request is asynchronous, a test has to wait for the badge text after sign-in rather than assert it straight after resuming. The signed-out case matters too: before sign-in the refresh must leave the badge hidden and not fail.

The test should follow the real lifecycle with an ActivityController. It builds the main screen signed out and taps grid_kb_tv, which opens sign-in. It pauses and stops the main screen, signs in as 13800000001 with SigninTest.signin, and waits for sign-in to finish. After restart, start and resume, it waits for the badge to read "3". It then stops the main screen again, opens B2_ProductDetailActivity for good_id 4, adds it to the cart and waits for the toast "已加入购物车". After the main screen comes back, the badge should read "4".